The event categories parser in the home screen must keep delivering its outcome to the home view model now that the helpers it relies on are being reshaped into objects that act only when explicitly told to. As the parser stands, it would quietly build those helpers and never post either the parsed categories or the error state, leaving the screen without data or an error. The categories list should also be handed on as typed event category entries rather than a list of anything, to match the model.

Today ParseEventCategoriesCoroutine parses the JSON with Gson off the main thread, then on Dispatchers.Main calls InitErrorObjectTask(homeViewModel) when parsing throws or the DTO is null, InitErrorObjectAsync(homeViewModel) when data is null, and PostPlayerCategoriesTask(model, homeViewModel) on success. Those helpers are probably becoming classes whose constructor only stores arguments, in line with other helpers in the home package being pulled out of top-level functions. If so, each call site here just builds an object and drops it, and nothing reaches the view model.

Each call site therefore needs to invoke the action explicitly: run() on the two error helpers and post() on the categories poster. All of these stay inside withContext(Dispatchers.Main), since the LiveData value is set there. I keep the branch structure exactly as it is, including the separate helper used for a null data field. Whether that helper should differ from the one in the other two error paths still needs a look. The list assignment changes to an ArrayList<EventCategoriesData>? cast, which presumably matches a typed eventsCategoriesList on PlayersCategoriesCustomModel. That field's declared type probably needs a check. As the existing comment says, the cast throws only if data is not an ArrayList. It does not check the element type.

Callers elsewhere that construct these helpers need the same run or post step, and that still needs a sweep. A test should feed three inputs: malformed JSON, JSON with a null data field, and valid JSON. It should then assert that the home view model receives the error state for the first two and a successful model with the typed list for the third. Each outcome should be observed once on the main dispatcher.